The rasterize request to the imaging service only fails when the service returns a 400 whose exception type names CannotConvertException. Any other 400, and any other error status such as a 500, is treated as success. Callers then go on as if conversion worked. Every error response should surface as a CannotConvertException.

Right now, after sending the rasterize request, the code reads the response code. For a 400 it pulls the message and exception type and throws CannotConvertException only when the type contains that class's simple name. Every other case falls through. That covers a 400 with a different exception type as well as any status above 400, so failures go unnoticed. Callers already handle CannotConvertException, so I'll keep using it rather than adding a new exception type. That way no call sites change.

Inside the 400 branch I'll keep the existing throw with the plain message. After it I'll add a fallback throw that joins the exception type and the message, so the service's detail isn't lost. Then I'll add a branch for responseCode >= 400 that throws with the status code in the message. A 400 body might lack exceptionType, and then contains would probably fail. That still needs a look. The existing IOException catch stays as is.

Tests should pin down three cases. A 400 with a non-matching type throws with the combined message. A 500 throws with the status in the message. A 2xx returns normally.